The device storage helper works correctly but is harder to read than it needs to be. Its log messages for JSON parse failures are assembled with verbose builder chains. A Boolean is compared with "== true". Some local variables and parameters have names that mislead. One says the response is a JSON object when it carries a device storage map. Another calls a parsed response map "decoded". I want a readability-only cleanup: clearer names, simpler string construction and plainer boolean checks. Behaviour must stay exactly the same, including the log text, so the class is easier to maintain and review.

The class has several small readability problems. None of them is a bug. In the discovery request callback, the parameter of onResponse is called jsonObjectCernResponse, but its type is CernResponse<DeviceStorageMap>. It holds a device map, not a JSON object, and the body only reads its data field. In the network response parsing near the end of the file, the HashMap<String, String> produced by GsonInstrumentation.fromJson is called base64Decoded. Nothing in that code decodes base64. The map is just the parsed response body, and its "value" entry is the serialized stored map. Both names suggest something the code doesn't do, so I'll rename them to response and responseMap.

Five catch blocks for JsonSyntaxException build their log message with new StringBuilder().append(...).append(...).append(...).toString(). Three of them append the literal "IS_POSSIBLE_KEY" as its own step after "Device Map discovery json error for key ". I'll merge those two literals into one constant string and concatenate e.getMessage() with +. The result must stay byte-for-byte identical. The first literal ends in a space and the key literal has no trailing space, so the merged text reads "...for key IS_POSSIBLE_KEY" followed directly by the exception message, with no separator. That missing separator exists today. I keep it, because this is a pure refactor and changing log text is out of scope.

The other two catch blocks log "Device Storage json error for key " followed by the variable key and then the message. These become plain + concatenation. If key or e.getMessage() is null, StringBuilder.append(Object) and string + both produce "null", so the output is unchanged in that case too. I'm choosing + over a format call like String.format. The compiler lowers it to the same builder work, and a format string would add its own escaping rules for no gain.

In the sync logic, the check !(isSSOPossible != null && isSSOPossible == true) compares a boxed Boolean with == true. Because of the preceding null check, this unboxes safely. Writing just isSSOPossible after the null check unboxes the same way and means the same thing. The null guard must stay; removing it would risk a NullPointerException on unboxing. The comment that the SSO flag is only ever raised here stays attached to this check.

Nothing outside the file should need to change. The renamed identifiers are a method parameter in an anonymous class and a local variable, both confined to their methods. Every use of them is inside those bodies: response.data in the callback, and the null check and get("value") on responseMap. I'll rename all of these together. No public signature changes. I should still run a project-wide search to confirm that no reflection or string-based lookup refers to these names, though for locals that is very unlikely.

For tests, behaviour is what matters. Existing tests of the discovery flow and of getKeyValue should pass unchanged. If I add anything, it would be a check that a malformed JSON blob for IS_POSSIBLE_KEY is caught and the SSO result stays at its default. Ideally the test would also capture the logged message and compare it to the exact current text. Another useful test covers the sync path with isSSOPossible stored as null, false and true. It should confirm that setKeyValue is attempted only when the stored value is not true and doneSignal reports SSO possible.